A comment in the plans screen test says the rows are "the first commit's". That refers to project history, which means nothing to someone reading the test now. The comment should just describe what the test checks: the active plan shows "Active", and the other plan shows "Make active", which makes it the active one.

In PlansScreenTest, the test waits for the screen to list "Strength Block", "Hypertrophy" and "Active". It then asserts that the entry after "Coach Ann" is "Make active". It clicks that and waits for settings.activeProgramId to become program.id. The comment above these steps describes the rows as "the first commit's". That phrase ties the explanation to version-control history rather than to behaviour. It will mislead or confuse anyone who doesn't know that history, and it goes stale as soon as the rows change in later work.

The fix is only to reword the comment so it says what the rows are. The assertions stay as they are, so nothing the test pins down changes. I considered deleting the comment entirely. I'm keeping it because it explains why the element after "Coach Ann" is expected to be "Make active", and that index-based check would otherwise be hard to follow. Comments in other test files probably carry similar history references, and they are worth a look in the same pass.